Two integer fields on the playing activity have names that say something other than what they hold. `currentBid` actually carries the new-round countdown in seconds: it is set from the server's "time" value, counted down by the timer and shown in "New round will start in …". `fourCardCount` actually counts the tricks sitting ungathered in the centre pile in the Double Sir modes. Anyone reading the trick and gather logic, or the countdown code, is misled by these names. Both fields should be renamed to describe what they really hold, with no change in behaviour.

Today `currentBid` is assigned in the message dispatcher from `data.getInt("time")`. It is then divided by 1000 and rounded. `CountdownTask` decrements it once per tick, and `ActionRunnable` case 10 hides the message once it drops below zero and writes it into "New round will start in". Nothing about it is a bid. `fourCardCount` is incremented once per trick in the trick-resolution routine, which uses it as `pile`. It is reset to zero on a gather, on a new hand, and in `ActionRunnable` when the spare frame shows. It is also added to `myHands + opponentHands` in the check for whether the hand is over. It counts tricks, not cards, and the number can exceed four, so the name is wrong twice over. The Javadoc on the trick routine even has to say "fourCardCount tricks" to explain itself.

I'm renaming them to `newRoundSeconds` and `pileTricks`. I considered adding comments next to the old names instead, but the fields are public and read from several other classes. A comment at the declaration wouldn't help someone reading `activity.currentBid` in `ActionRunnable`. A plain rename keeps every read and write identical: same type, same arithmetic, same resets. So the risk is limited to missing a reference. The declaration line also lists `dealCount` and `maxTurnIndex`, which are assigned from `myHands` and `opponentHands` and look oddly named too. I'm leaving those for now to keep this change narrow.

Every use has to move with the declaration. In this file that means the declaration, the reset in the new-hand setup, the Javadoc, the increment and the gather reset in the trick routine, and the game-over condition. Elsewhere it means `ActionRunnable` (the pile reset and the countdown case), `CountdownTask`'s decrement, the three assignments in `MessageDispatcher`, and the `counts()` helper in `PlayingActivityTest`. There may be other files touching these public fields, so I'll search the whole project for both old names, including any reflection or string references, before calling it done. The compiler will catch direct field references but not text in comments.

No behaviour should shift, so the existing tests are the check. The `counts()` string in `PlayingActivityTest` reports the pile value, so its expected outputs should stay byte-for-byte the same after the rename. A test that feeds a "time" message through the dispatcher should still see the countdown text. That text should start from the value divided by 1000 and hide once the value falls below zero.